The screens' createBinding methods return binding types imported from several different packages: app.binding.LayoutBinding, layouts.LayoutBinding, viewbinding.ViewBinding and binding.ViewBinding. They should all use the one standard androidx.viewbinding.ViewBinding contract. That gives the base fragment and activities a single binding type and keeps the overrides consistent.

In MainMenuFragment, createBinding currently returns app.binding.LayoutBinding. The fragment extends BaseFragment<FragmentMainMenuBinding>. Sibling screens such as SplashActivity and SuccessfulActivity return layouts.LayoutBinding, and others import viewbinding.ViewBinding or binding.ViewBinding. These are probably all the same interface under different names, so the overrides are inconsistent. They can also mismatch whatever BaseFragment and BindingActivity declare. I'll switch the import and return type to androidx.viewbinding.ViewBinding here and in the other screens. The inflate-and-check body stays as it is: it tracks the id being looked up so the exception names the first missing view.

The alternative is to keep a project-local alias. I'd rather not, since the generated FragmentMainMenuBinding and the other bindings should already implement the androidx interface. That still needs a look, along with the abstract signatures in BaseFragment and BindingActivity, which must change to match. A build, plus a smoke test that each screen inflates and binds, pins this down.